The official-document-number test checks the list action only with an `odNOName` filter. It never checks the unfiltered listing. We want coverage confirming that an unfiltered list returns everything, including the seeded "Notice number" record, so filter handling can't silently drop rows.

Right now the test creates "cp28 Main" and "cp28 Side" and checks that a duplicate name is rejected. It then calls ListOfficialDocumentNo.action with `odNOName` set to "cp28" and asserts a total of 2. That covers only the filtered branch. If the action mishandled a missing `odNOName`, for example by building a condition from an empty or null value, nothing would catch it. The fixture also seeds a number named "Notice number", and the filtered query cannot show it.

I'll call `page` on the list action with no parameters and serialize the result with `toJSONString`. Then I'll assert that it contains both "Notice number" and one of the new records, "cp28 Side". I'll pass the JSON as the assertion message so a failure shows what came back. I'm checking content rather than the total because the unfiltered count probably depends on other seeded data, so a fixed number would be fragile.